The shop banner image upload reply class repeats the same returnFlag, errorCode, errorMsg and imgUrl fields and getters that the H5 picture upload reply already has. I want it to share that existing definition so the two replies cannot drift apart, while callers keep working unchanged.

Today ShopBannerPicResult is a standalone Serializable bean. It declares returnFlag, errorCode, errorMsg and imgUrl privately, and exposes getters for all of them except errorCode. The same reply shape is copied in the activity picture result, and without errorCode in the account-security upload model. The webview package's PictureResult probably already describes it. I am folding all three into that class, and I am putting the plain status replies on BaseNetworkResult.

I am making the banner class an empty subclass of PictureResult instead of deleting it and using PictureResult directly. That keeps the type name and every caller, parser call and listener signature as they are. I still need to check several things in PictureResult. It should declare the same JSON field names. It should still offer getReturnFlag, getErrorMsg and getImgUrl, because callers rely on them. It should implement Serializable, in case the result is passed through an Intent or Bundle. Gson fills inherited private fields, so parsing should still work. A test should parse a sample banner upload reply into ShopBannerPicResult and assert the flag, the message and the URL. It should also check that the object still serializes.